Watching a video for an entry of the daily ads config has to count toward that entry's daily limit, start its cooldown and hand out its reward group. The item source dialog and the new chest page's small and middle chest videos both need this, with the same rules.

The manager can already look up an entry with getDailyAdsItem(id), and ItemObtainSourceInfoDialog looks up the entry, returns early when it is null, then passes its id to onAdWatched. Callers like the chest presenter probably hold the entry too. So I take the DailyAdsItem itself. That keeps the daily limit and reward group id on hand without a second lookup, and a caller can't pass an id that has no entry. Then I change the dialog to pass dailyAdsItem.

The method checks storage.getWatchedToday(id) against getDailyTimes(). At or past the limit it returns null, and callers already read null as "nothing obtained, no dialog". Otherwise it raises today's count by one and stores the current time in getLastWatchTimesData()[id]. I still need to check that this array is big enough for every config id. Then it rolls the reward group through RewardsManager.getReward(groupId, true) and maps each result into this manager's Result. A test should check that the watch after the last allowed one returns null and leaves the count and timestamp unchanged, and that a valid watch returns exactly the rolled items.